Each new moment exposure tracker restarts the recommend-moment recorder's flush timer. That stacks up duplicate flush callbacks within one process, so the timer should start only once. The fix must not break host reloads. When the host tears down one app instance and boots another, the previous timer has died with that app's RxJava threads, and the next app still needs flushing to start.

Today the MomentExposureTracker constructor calls RecommendMomentRecorder.getInstance().startFlushTimer() every time it runs. The flush callback lives for the whole process, so every extra tracker probably adds another timer. I'm guarding that with a static boolean on the tracker, so only the first construction starts the timer. A static flag brings its own problem. HostFxApplication's reset path already clears static state when one app is torn down, such as the SearchFilterDialog and ActivityFilterDialog instances, the SpreadSchoolProtocol schoolCache, and the PrefsStore mmkv. The timer ends along with the old app's RxJava threads, but the flag would stay true, and the next app would never flush.

So in that reset block I set flushTimerStarted back to false through setStatic, next to the other resets. That way the first tracker in the new app starts the timer again. A test should cover three things. Constructing two trackers starts the timer once. After the host reset, a new tracker starts it again. The reflective field name still matches the field on the tracker.